When the satellite edit dialog's value field is empty or is not a number, tapping OK still stores the new label, and the value and unit are not stored. The dialog stays open anyway, so the saved data ends up half-updated. An invalid value should save nothing and leave the dialog open.

Right now the click handler in SatelliteSaveListener commits each preference on its own. It puts the label under "strsat" + index and commits it. Only then does it call Float.parseFloat on the value field. If that throws NumberFormatException, the label is already written, while "fltsat" + index and the unit under "txtsat" + index + "ew" are not. The dialog stays open, so the user sees no change even though the stored label did change.

I'll parse the float before any put and return quietly on NumberFormatException. That way an invalid value writes nothing and the dialog is left as it is. I could batch everything into one commit instead, but that alone would still let the exception escape, so moving the parse first is the simpler fix. I'll update the comment to match. A test should set a new label with an empty degree field, tap OK, and check two things: the dialog is still showing, and the old "strsat1" label ("Astra") is still stored. The settings screen's clicksave probably needs the same guard around getSettingsKey, so a blank input there shows no dialog.